The item and dialog callbacks in BranoVikActions take whole FenvaNia objects, so screens and previews must build a full item just to report a move, click, delete or text edit. Callbacks should carry only the plain values involved: positions, text and an optional index.

Right now Item.onMove and onClick take a FenvaNia plus an Int, onDelete takes a FenvaNia, and in Dialogs, onConfirmDelete and onTallaVoChanged take a FenvaNia while onSaveTallaVo takes two Strings. The doc comment is vague too ("the item plus an Int"). The UI probably has positions and typed text on hand, so it has to reconstruct or look up a FenvaNia just to fire the callback. I'm switching to primitives: onMove gets from and to positions, onClick gets a position and its text, onDelete and onConfirmDelete get a position, onTallaVoChanged gets the new String, and onSaveTallaVo gets an Int? plus the text. The null index probably means a new entry rather than an edit, which the handler must treat as a case of its own.

Every caller and the code that builds these data classes need updating, including any helpers in the companion objects. Alongside this, the TallaVoAction variants gain an Action suffix, so their references need a look as well. Tests should check that move forwards both indices in order and that save with a null index is routed as a new item.